The file utilities class holds two helpers that recompute the app's display metrics, density and content width after a layout change. That work has nothing to do with files and repeats the app's own setup rule. The class should only offer file operations.

Right now `onLayoutChanged` takes the activity's display metrics, stores them on the `ClassUpApplication` instance and sets density to `densityDpi / 160.0`. `afterLayoutChanged` then sets `contentWidth` to the screen width less a 12 dp margin on each side. The pair reaches into application state from a class that should only wrap file operations. Their comments say they mirror what `initApp` already does, so the rule lives in two places. They are also coupled by call order: `afterLayoutChanged` reads `displayMetrics`, which is only fresh if `onLayoutChanged` ran first.

I could move them next to `initApp` instead, but I expect nothing calls them. I need to confirm that with a project-wide search before deleting. If a caller turns up, it should use the application's own path rather than keep a copy here. I also need to check whether `Activity` is still used in this file, or its import becomes unused. A clean build is the main check. Layout handling through `initApp` should behave exactly as before.